Several fragments make their network calls through RxJava, but the code uses short, unclear names for the observable and subscriber types and their methods, such as `rx.n`, `.a(...)`, `.b(...)`, `a()`, `a(Throwable)` and `b_(Object)`. These do not match the library's documented RxJava 1 API. That makes the request code hard to read and hard to check against the library, and it probably does not compile against the real dependency. The request code should use the library's standard names. Each request's completion, error and success handling must behave exactly as it does today.

In this fragment, every backend call follows one pattern. The call covers refreshing the asset, the overview, the open-account flag, hasZjb, the IC info and queryReckoning. Each one takes the observable from the quote or bank API and applies `SchedulerTransformers.getApiTransformer()` through a method called `a`. It then subscribes through a method called `b` with an anonymous `n`. That anonymous class overrides three methods. A no-argument `a()` is empty. `a(Throwable)` stops the refresh layout or dismisses the loading dialog and shows a toast, except in the IC info call, which only shows a toast, and `queryReckoning`, whose error body is empty. `b_(Object)` casts to `ApiBaseMessage` and hands the result to `handleResponse`. The result goes into `addSubscription`.

The problem is naming only. In RxJava 1, applying a transformer is `compose` and attaching a consumer is `subscribe`. The consumer type is `rx.Subscriber`, and its callbacks are `onCompleted`, `onError` and `onNext`. The single-letter names stand for these by position and signature, but they are not the library's public API. A reader has to work out from arity and argument types which callback is which. Code written this way probably will not resolve against the library either.

I plan to do a literal rename and not restructure anything. I could type the subscriber as `Subscriber<ApiBaseMessage>` and drop the casts, or pass lambda actions to the `subscribe` overloads. Either one changes more than the names. Typing the subscriber would also need me to confirm what `getApiTransformer()` returns and how each API method declares its observable, which still needs a look. A raw `Subscriber` with the same three bodies keeps behaviour identical and makes review easy. The handler bodies stay exactly as they are. That includes calls like `vRefreshLayout.g()`, whose name is also unclear. That call belongs to the refresh layout, not to Rx, so it is outside this task. The same goes for the other unclear imports such as `d_2`.

The mapping has one trap: there are two methods called `a`. The no-argument one must become `onCompleted` and the `Throwable` one must become `onError`. If I swap them, errors would be silently swallowed. In `loadProfile`, `releaseResources` and the others, the completion body is empty, so a mistake there would not show up at once. Another fragment declares the callbacks in a different order, with `b_` first and the no-argument `a()` at the end doing `stopLoadingIndicator`. So I have to map by signature, not by position. `queryReckoning` has empty completion and error bodies, and that stays as it is. `addSubscription` still receives the return value of `subscribe`, which in RxJava 1 is a `Subscription`. I should confirm that this matches the parameter type of `addSubscription`.

The same pattern appears in many other fragments. These include the position chart, info and record screens, the account-diagnose screen and the private-fund order base fragment. They all need the same import swap and the same rename, or the codebase ends up mixing both styles. I should also check that `SchedulerTransformers.getApiTransformer()` yields an `Observable.Transformer`, so that `compose` accepts it, and that no `rx.n` import remains anywhere in the project.

As a first check, the project should build against the real RxJava 1 dependency. For behaviour, a test should feed each request a stubbed observable. An emitted `ApiBaseMessage` should reach `handleResponse`, and only once. An error should run the error body: the refresh layout call or the loading dialog dismissal, plus a toast, except for the IC info call, which only shows a fixed toast, and `queryReckoning`, which does nothing. Normal completion should produce no visible effect in this fragment. In the record fragment, completion should still clear the loading indicator.